The review-row delegate factory, like its neighbouring adapter-delegate classes, refers to its base class, its function interface, its null checks, its unit return and the adapter-delegate holder only through short, unclear names. That makes the code hard to read, search or connect to the Kotlin runtime and the AdapterDelegates DSL it actually uses. These references should use the real library types and calls, with behaviour unchanged.

Today ReviewDelegateFactory extends r_2, implements pq.l_2, takes an mo.d_2 in invoke, checks its argument with q_2.f, registers a ReviewItemBinder through b(...), and returns f0_2.a from the bridging invoke(Object). From how they are used, these names are probably Lambda, Function1, AdapterDelegateViewHolder, Intrinsics.checkNotNullParameter, the holder's bind method and Unit.INSTANCE. I could add comments or wrappers around the short names, but that leaves the real types hidden. Writing the actual Kotlin and AdapterDelegates names is simpler, and it lets the cast in invoke(Object) state clearly what it expects.

The logic stays the same: the same null check with the "$this$adapterDelegate" message, one binder per holder tied to $binder, and a Unit return. ReviewItemBinder has to take the same holder type in its constructor and field so the two still compile together. The drawer and photo delegates get the same treatment. Some of them still call short accessors such as b() and c(), which probably need a separate look. A test should check that invoking the factory registers exactly one ReviewItemBinder on the holder, returns Unit.INSTANCE, and rejects a null holder.